VideoConfig2 holds the camera frame size, the front-facing flag and the key-frame interval, but it can only set them, not read them back. The recorder's preview setup and config wrapper need those values to size the camera layer and viewport.

Today VideoConfig2 has setters that store cameraSize and cameraSize2 together, plus setFrontFacing and setKeyFrameTime. Nothing lets a caller read any of these fields. The preview utility now builds its camera controller from getConfig().getVideoConfiguration().getCameraWidth() and getCameraHeight(). ExtendedRecorderConfig also forwards getCameraWidth and, through getVideoBitrate2, the camera height. None of that compiles until the config exposes these values. I add plain accessors that return the stored fields: width from cameraSize, height from cameraSize2, isFrontFacing, and getKeyFrameTime. That fits the existing getter style for preview and video sizes. I don't rename the fields, because the setter already pairs cameraSize with width and cameraSize2 with height.

Because the class is Serializable, adding methods leaves its serialized fields unchanged. There are no edge cases beyond an unset field returning the default 0 or false. A test should set the camera size, front-facing flag and key-frame time. It should then check that each getter returns exactly what was set, and that width and height are not swapped.